In TopicsOfCards, the method that looks up topic ids for a card keeps them in a local variable named with a leading capital, `TopicIds`. That reads like a type and breaks the Java naming convention the rest of the data-access code is being brought in line with. Give it a conventional lower-camel-case name, with no change in behaviour.

This method builds a select on CARD_ID_COLUMN for the given cardId and runs it on a Statement. It adds each TOPIC_ID_COLUMN value as a boxed Long to a raw List, closes the statement in a finally block, and returns the result of Utilities.idListToLongArray. The problem is only the name `TopicIds`. A capitalized local looks like a class name and stands out against sibling cleanups that rename snake_case locals to camelCase.

I'll rename it to `topicIds` at its declaration, its add call and its return. Nothing else changes. I could also drop the raw List or the `new Long` boxing, but that is a different kind of change and I'll keep it out of a naming pass. The name is local to the method, so no callers are affected. Existing tests on the topic lookup should still pass: ids come back in query order, and no rows gives an empty array.